An alarm that has an attachment format type and a summary containing ";" or "," does not survive a write-and-load round trip. The FMTTYPE given on the ATTACH element in the XML is not picked up when the alarm is loaded. When the alarm is built, text values such as SUMMARY go out with bare semicolons and commas, which RFC 5545 requires to be escaped. An alarm built in code and the same alarm loaded from XML should come out equal, and the iCalendar output should carry escaped text and the ATTACH format parameter.

In `Alarm.load`, the FMTTYPE lookup points the parser at the VALARM path itself rather than at the ATTACH child, even though `attach` is already computed just above. `findAttributeValue("FMTTYPE")` therefore searches the wrong element. If it throws `MailException`, the catch leaves `formatType` at its previous value, so a loaded alarm never gets the attachment's format type. The fix is to set the XPath to `attach` before the lookup, and to correct the comment that describes the move.

The second gap is in `IcalWriter.writeParamProperty`. Today it only turns CR/LF, LF and CR into a literal \n. RFC 5545 text values also need backslash, semicolon and comma escaped. The obvious shortcut is to escape every value, but that would damage non-text properties: ATTENDEE and ATTACH hold URIs, TRIGGER and DURATION hold durations, and a comma there is not meant to be escaped. So I keep a small fixed set of text property names (SUMMARY, DESCRIPTION, TZNAME, TZID) and escape only those.

Order matters. The backslash has to be doubled first, or the backslashes added for ";" and "," would be doubled again. The line-break replacement has to run after the text escaping, so the \n it produces is not turned into \\n. Values that are null or empty are still skipped, as before. Loading from XML reads the raw text, so the loaded summary stays unescaped and matches the in-code value. Escaping happens only on output.

The test builds an alarm in code with duration, repeat, a summary "Lunch; then, review", attendee, attachment and format type "audio/basic". It asserts the exact built string, including `SUMMARY:Lunch\; then\, review` and `ATTACH;FMTTYPE=audio/basic:x.au`. It then loads the same data from XML and asserts `Alarm.isEqual(written, loaded)`. That equality only proves the FMTTYPE fix if `isEqual` compares the format type, which I still need to check. The existing check that a zero repeat with a duration fails with code 703 stays in place.